Robolectric tests that share the app process depend on each earlier test cleaning up after itself. App keeps its instance in a static field, and a test that does not reset it leaves it set, so the next test's application skips its start. Each test should begin with the app correctly started no matter what ran before it.

Today NetworkTest and its sibling tests call CoreTestSupport.endProcess in an @After method. That method nulls App's static instance field and uproots Timber, so that Robolectric's next application finds the field empty and runs its normal start. This only works if every earlier test class also clears the field. Any test that forgets or never adopted the helper leaves a stale App behind, and a later test then runs against an old DI graph and an old context. I want each test to ensure its own starting state instead of trusting the one before it.

So I am replacing endProcess with startProcess, to be called first in @Before. It compares the instance field to RuntimeEnvironment.getApplication(). Only when they differ does it set the field, uproot Timber, and call App's private initLibraries through reflection. In NetworkTest, startProcess has to run before the DeeplinkResolver is built and before anything is injected. A test should check that ApiClient and AccountSession come from the current application's graph even when an earlier test left the field set.